The activity that asks for a runtime permission reports its result to the permission plugin as bare numbers: 1 means granted and 2 means denied. Anyone reading or changing this code has to guess what those numbers mean and keep them in step with the plugin by hand. The result codes should be named values that the plugin owns. Behaviour must not change.

Right now PermissionActivity calls onActivityFinished with the literal 2 in every failure path. That covers no extras, the back key, empty grantResults, and an onResume in the resumed state. onRequestPermissionsResult starts result at 2 and sets it to 1 only when requestCode is 701 and grantResults[0] equals PERMISSION_GRANTED. A wrong requestCode returns early and reports nothing. The meaning of 1 and 2 only lives in whatever the plugin does with them. That makes it easy for a new caller to pass the wrong number.

I will refer to PermissionPlugin.RESULT_GRANTED and RESULT_DENIED. The constants belong on the plugin, not on the activity, because the plugin reads the code and should define it. They must keep the values 1 and 2 so the existing handling is unchanged. I also need to check that the plugin's own comparisons use the same constants. The 701 request code and the state-machine fields stay as they are. A test should pin down that the back key, empty grant results, and a second resume all deliver RESULT_DENIED, and that a granted 701 request delivers RESULT_GRANTED.